In onboarding, each catalogue site appears only as a favicon and a checkbox. There is no way to see what a site is, such as its address or how many people read it, before picking it. A site can't be added on its own until the whole setup is finished, either. Each site should have its own page with its details and an Add button that puts it into the chosen folder straight away and then shows it as added. A Back button is also needed: it should close a site's page, and on the site list it should ask before leaving the setup, so one stray tap doesn't throw away the picks.

Right now CacheScreen walks `cache.getDiscoveredFeeds()` category by category and calls `DiscoveryScreen` for every site. Despite its name, `DiscoveryScreen` only records the favicon image, if `state.favicons` has one, and a checkbox that calls `cache.toggle(feed)`. The checkbox is disabled once `progress.added` contains the site's url. So there is no page for a site at all. The checkbox is the only thing a user can do with a site, and nothing shows its address or reader count, although `DiscoveryFeed` already has `url` and `subscribers`.

I'll move the favicon and checkbox rendering inline into the category loop, so the list looks as it does now. Next to each site I'll add a TextButton labelled with `onboarding_open_site` that calls `cache.select(feed)`. Then `DiscoveryScreen` can become the real page. It shows the favicon once loaded, the title, `feed.url`, and the reader count through `onboarding_site_readers`, followed by an Add button backed by BackgroundJob kind 17, which gets the feed and the folder. When `folderName` is blank, the folder handed over is "0000_TOP_LEVEL_", so an unnamed setup still has somewhere to put the site. The button reads "Added" and is disabled when the url is in `progress.added`, in `progress.queued`, or in `feedState.subscribedUrls`. That covers a site added a moment ago, one still going up, and one the account already follows, so a second tap can't queue a duplicate. What kind 17 does exactly still needs checking in BackgroundJob.

I could have kept a single list and expanded each row in place. A separate page driven by `state.selectedFeed` is simpler, though. CacheScreen checks it after the colours and progress are read. If it is set, CacheScreen renders `DiscoveryScreen` and returns early, so none of the list, the OPML section or the retry section draws underneath.

Back has to mean two things. I record one TextButton with `onboarding_back` before the early return, so it appears on both the page and the list. Its action is a kind 16 BackgroundJob that holds the state and composition lambda (`v2_2`). Kind 16 is meant to close the site's page. When no page is open, it falls through to a nested kind 18 job that holds `onDismiss` and a remembered `leaving` flag. The first Back on the list sets `leaving`, and the list then shows `onboarding_leave_confirm`. A second Back calls `onDismiss`. I use `remember` so the flag survives recomposition instead of resetting on every frame. I still need to confirm that kinds 16 and 18 in BackgroundJob behave exactly like this.

FeedCache now also runs `loadFeeds` for each category, which fills `state.feeds` with image ids per category. While I'm in the list, I'll record an Image for each of those ids that matches a site in the category, after that category's sites. The ids that don't match any site draw nothing.

The test should follow the whole flow. It picks two sites and names the folder "Picks", then opens "About World News Daily", taps Add, and waits for "Button: Added (disabled)". It then taps Back, which should return to the list and not prompt to leave, and taps Done. Main should then list World News Daily along with the folder and the two picked sites. That shows Add both commits the site and locks its button, and that a single Back from a page doesn't leave the setup. A separate check that two Backs on the list call `onDismiss` would also be worth having.